The view models' `launch` callbacks for the result and failure handlers share names like `onSuccess` with callers' own callback parameters. This makes call sites confusing, and in some places a name can refer to the wrong thing. AboutViewModel's `cancelLogin` and tourist-registration calls need to follow the renamed convention and keep working.

In AboutViewModel, `cancelLogin` and the tourist-registration call pass their result handler to `launch` as the named argument `onSuccess`. Some view models, such as SplashViewModel, take their own `onSuccess` callback and invoke it from inside that handler. That makes it hard to tell which `onSuccess` is meant. Renaming the handler parameter of `launch` to `success` (and probably `onError` to `error`) removes the clash. The rename is probably made in BaseViewModel itself, so every named-argument caller breaks until it is updated.

Here I only change the argument name at the two call sites. The `when (result)` bodies stay exactly as they are, including `LoginManager.setLoginInfo(result.data)` and the ordering comments. I still need to check that every other `launch` caller across the project is renamed too, including ones passing an error handler. The build compiling is the main check. A test should confirm that the success handler still receives `Result.Success` and updates login state before observers fire.